RecipeActivity refers to several library classes by their fully qualified names inside the code instead of importing them. This affects the ad view, ad size and ad request types from the Google Mobile Ads SDK, and the FragmentPagerAdapter base class used by the two pager adapters. The long package paths clutter field declarations, class headers and the ad-loading methods. The file is also inconsistent, because FragmentManager is already imported yet still spelled out in full in one constructor. The goal is a cleanup that leaves behaviour unchanged: the same code, written with ordinary imports, matching the rest of the app.

Right now RecipeActivity declares its banner field as a fully qualified AdView. getAdSize returns a fully qualified AdSize and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize through the full package path. loadAd builds an AdRequest the same way, and setupAdView constructs the AdView with its full name. ImagePagerAdapter and CookStepPagerAdapter both extend FragmentPagerAdapter by full path. ImagePagerAdapter's constructor also takes a fully qualified FragmentManager, even though FragmentManager is already imported at the top of the file. None of this is wrong at runtime. It just makes the code noisy and uneven.

My plan is to add imports for AdRequest, AdSize, AdView and FragmentPagerAdapter, then use the simple names everywhere those types appear. For FragmentManager, the existing import is enough, so I only shorten the constructor parameter. I am not using wildcard imports. The nearby files spell out each class, so explicit imports keep the style consistent and make it obvious where each type comes from.

Before importing a simple name I need to check it doesn't collide with anything else in scope. This class is mostly what matters, but the rest of the file deserves a quick look too. AdView, AdSize and AdRequest could be shadowed by an app-level class of the same name in the same package, and FragmentPagerAdapter could clash with an older support-library import. The androidx Fragment, FragmentManager and ViewPager imports are already there, so the pager types fit in cleanly. I'll also leave the method bodies, the ad unit id string and the adaptive sizing arithmetic exactly as they are. This is purely a spelling change, and a stray edit to the width calculation would be easy to miss. The same cleanup is happening in sibling files, such as the tab pager adapter, the main activity's billing and ads types, and the info fragment's EventBus calls. I'll keep this file consistent with them.

There is no behaviour to test here. The real check is that the project still compiles and that nothing resolves to a different class than before. After that, a quick manual run is enough: open a recipe and confirm that the banner still loads at the adaptive width, and that swiping through the image and cook-step pagers still works.